In TaskUtil, the parameter that keys the stored tasks is called `taskCont`, which reads like a counter rather than a slot identifier. The `onPostExecute` argument is named `userInterface`, which has nothing to do with its purpose. Rename these so that `run`, `stop` and the class's own comments describe what each value is, without changing any behaviour.

Right now `run(Runnable, int taskCont)` starts an AsyncTask on `THREAD_POOL_EXECUTOR` and stores it in `tasks` under that int. Its `onPostExecute` removes the entry by the same key. `stop(int taskCont)` looks the task up, returns if it is null, removes it, and then cancels it. The int is really a slot: reusing it replaces the stored task, as the Javadoc already says. "taskCont" hides that, and `onPostExecute(Void userInterface)` is a misleading name for the Void result. I'll rename the int to `slot` in both methods, the captured final inside the anonymous task and the Javadoc. The callback argument becomes `result`.

This is a rename only. The comments about a newer task being dropped when an older one's `onPostExecute` removes by key, and about `cancel(true)` not stopping a runnable that ignores interrupts, describe behaviour I'm leaving as it is. Both stay accurate. The public signatures keep the same types, so callers passing positional ints need no edits. No test should need to change, and existing tests of `run`/`stop` should still pass unchanged.